The empty-state and refresh-error rows in the group-buy order list each use their own copy of the tap-to-refresh modifier from the old paging package. The two can drift apart in behaviour. Both rows should share one refresh-on-click modifier so a tap behaves the same in either state.

EmptyStateRenderer builds its full-size Column with .composed(RefreshClickableModifier(items)), imported from app.ui.paging. RefreshErrorRenderer uses a near-identical RefreshClickableModifierCopy from the same package. Its comment even lists the Copy modifier as one of the differences from EmptyStateRenderer. With two copies, any fix to the click or refresh logic has to be made twice, and it is easy to miss one. I'm pointing both renderers at a single RefreshClickableModifier in app.ui.compose2 rather than keeping the Copy variant, because the layouts are meant to match. The RefreshErrorRenderer comment needs updating so it no longer lists the modifier as a difference.

I'm passing the instance as factory = so it binds to composed's factory parameter by name rather than by position. That probably matters if the new class is a composable lambda type. The old app.ui.paging classes likely lose their last callers, so I still need to check for other uses before deleting them. A test should confirm that tapping either the empty state or the error state triggers a refresh of the LazyPagingItems.